The sources test fills the server address field by setting its value directly. That skips the path a real hardware or virtual keyboard takes, where keys reach the activity one at a time. The test should type the address key by key, the way a keyboard sends it. Then problems with key-event handling in that field show up in tests.

Today the screen helpers fill a text field with `type`, which probably drives the field's value-change callback directly. That never exercises how key events travel from the activity to the focused field, so a field that works with a direct value change but breaks under real key input would pass the tests. The SourcesTest server address, a URL full of punctuation, is a good place to cover that path.

I add a helper that focuses the index-th node with an onValueChange, counted the same way `type` counts fields. It turns the text into KeyEvents with the VIRTUAL_KEYBOARD KeyCharacterMap, sends each one through activity.dispatchKeyEvent, and runs a Recomposer frame after each event so state settles between keys. getEvents can return null for characters the map cannot produce. URL characters should map, but that is an edge to keep in mind. The focus call on the host, and how dispatch reaches the focused field, still need checking. The test should pin down that the typed URL lands intact and that saving against the server works.